NewsreadWindow casts itself to RootPaneContainer when it sets up its root pane decorator and binds the close action. The window is already a root pane container through BaseDialog, so the casts and their import are noise. The goal is simpler code with the same behaviour.

In the constructor, NewsreadWindow passes `(RootPaneContainer) this` to both `RootPaneDecorator.of` and `Colors.bindCloseAction`. It then keeps the decorator to set title bar padding when `NewsreadContentHolder.branchGuard` is 0 and the decorator is non-null. The window extends BaseDialog, and the JDialog import suggests that BaseDialog probably sits on JDialog, which already implements RootPaneContainer. If so, the casts are redundant, and dropping them lets the import go too. I still need to confirm that BaseDialog's hierarchy really reaches RootPaneContainer. If it does not, removing the casts breaks the build.

I also need to look at the overloads of `of` and `bindCloseAction`. If either has an overload that takes a JDialog, Window or Component, the argument without the cast might bind to a different method than today. In that case I would keep the cast at that call rather than change which method runs. No other file needs edits. Behaviour should not change, so a successful compile, plus a check that the close action still disposes the window, is enough.